The cart and order tests are brittle about which screen opens next. Each test must first clear out screens that earlier steps, such as logging in, have already started. Each check then takes whatever screen happens to be next in line and compares its class name by hand, or trusts that the screen it came from was the one that started it. A leftover or out-of-order start makes these tests fail for reasons unrelated to the feature. I want each step to simply state which screen it expects to open and get that screen or its intent. The checks should read the same way in the cart/orders tests and the goods/order tests.

Right now the cart/orders test class checks navigation through Robolectric's started-activity queue. After a tap it calls shadowOf(someActivity).getNextStartedActivity() and compares getComponent().getClassName() with the expected class, or it calls the shared follow(activity) helper to launch whatever was started. Both tests call drainStarted() right after login(), which loops on the application shadow's getNextStartedActivity() until nothing is left. That loop exists only because login() leaves started intents behind, and the next "next started activity" would otherwise be a stale one.

That is the real weakness. The queue appears to be shared across the app and not kept per activity, which is probably why draining through the application shadow works at all. So any step that starts an extra screen, or any change to what login starts, shifts every later check. The follow((Activity) toPay.getContext()) call is worse, because it leans on an item view's context being the activity that started the pay screen. And the goods/order tests add waitFor loops on peekNextStartedActivity() just to wait for the start before following it.

I'd rather have each step say what it expects. The goods/order test class gains two static helpers that I import here. started(SomeActivity.class) returns the Intent that started that class and asserts it was found, which is probably why assertNotNull moves over there. open(SomeActivity.class) builds and returns that activity from the matching intent. Because the lookup is by target class, stale intents from login no longer matter, so drainStarted() and its RuntimeEnvironment import can go. The matching instanceof checks and class-name assertEquals calls also go, since asking for the class is the assertion. I'm keeping the helpers in one test class and importing them, not adding them to AppTest, so the existing follow() callers elsewhere are left as they are for now. Whether anything else still calls follow() needs a look.

The data checks stay unchanged. The balance checkout still asserts PARAMS_SOURCE is 1 and that exactly one CartGoodsBean line is passed. The "buy again" button still has to carry goods id "102". The comment screen still has to show "45.00". The detail screen is now opened as OrderDetailsActivity directly, so the cast goes away. The login redirect from btn_add_cart with the user cleared becomes started(LoginActivity.class).

There are edge cases to consider. If the helper skips non-matching intents, a test could pass even though an unexpected extra screen was also started. I accept that, since the point is to stop depending on order. If the helper waits with waitFor before giving up, the asynchronous buy and pay paths need no separate polling. In the goods test, the "wrong password" check can no longer peek for a missing start, so it instead asserts the confirm screen is not finishing.

For tests, the important thing is that each navigation still fails loudly when the expected screen never starts. That covers the login redirect, checkout to OrderConfrimActivity, pay from the to-pay list, order detail, the goods detail via buy again, and CommentEditActivity. It should also be safe to run these tests right after login() with no draining step. Both test classes should pass the same way whatever intents login leaves queued.